Callback and listener classes reach the adapter's context through redundant casts such as ((CommunityUserAdapter) this.adapter).mContext, although the field is already typed. This clutter makes the code harder to read. Access should go through this.adapter.mContext directly, with behaviour left unchanged.

In WriteBookListCallback, the success branch logs event 1892/6594 and dispatches "communitywritebooklist://". The failure branch shows the server's error message as a toast. All three uses take the context via ((CommunityUserAdapter) this.adapter).mContext. The same pattern recurs in the click listeners, spans and watchers that hold an adapter field: BookDetailClickListener, CartItemClickListener, ReplyLinkSpan, ProductItemClickListener and others. Each casts to its adapter type (CommunityUserAdapter, CartItemAdapter, BookCommentDetailAdapter, NewProductFirstStartAdapter). The casts only work if the field already holds that type, so I'll drop them.

I'm probably relying on each adapter field already being declared with its concrete adapter type. I still need to check that in every class, because otherwise mContext won't resolve without the cast. No logic changes: same event ids, URLs and toast text. The OrderAdapter element casts on getOrderInfoList().get(0) are similar noise and depend on that list being generically typed. A test should confirm the same logged event, dispatched URL and toast message on each branch.